Some parameter and field names in the message-detail and video-setting screens are misleading or break Java naming style. In the message-detail callbacks, a response wrapper arrives under the name `bool`, and another arrives as `mode`, which reads as though it were the activity mode itself. The video settings screen keeps its sign-in task status in a snake_case field. I'd like these renamed to clear camelCase names that match how response wrappers are named elsewhere. The screens should behave exactly as they do now: same navigation, same intent extras, same toast, same event.

In the message detail activity, `readAllSuccess` takes an `LNBaseRes<Object>` named `bool`. It never reads it and only posts `UpdateEvent("2")` on the EventBus, so the name just misleads a reader into expecting a flag. `activityClassSuccess` takes an `LNBaseRes<ActivityClassRes>` named `mode` next to the `MsgDesRes`. Its body constantly calls `mode.getData().getActivityMode()`, which is a confusing phrase because the parameter is not the mode at all. The logic branches on `getSerType()`. For "4" or "8" it opens `LNTaskListActivity` with `activityId`, `activityMode` and `from` set to "msgDetail". For "6" or "7" it opens `LNTaskDetailActivity` with `taskID` and `activityMode`. In both groups, activity mode "1" plus `isInClass()` being false shows the non-member toast and does not navigate.

I'm renaming both parameters to `baseRes` rather than something type-specific like `activityClassRes`. Other success callbacks, such as the video setting one reading `baseRes.getData().getBeiScore()`, already use that name for the wrapper. Keeping one convention makes these handlers read alike. In the video setting activity, the field `sign_in_task_status` becomes `signInTaskStatus`. It is read from the intent in one place and passed on in another, so there are three references to update.

The main risk is a careless rename. The intent extra keys are string literals ("signInTaskStatus", "activityMode", "activityId", "taskID", "from") and must stay exactly as they are, because receiving screens look them up by those keys. Only the Java identifiers change. The branch conditions, the toast text and the `UpdateEvent` tag stay untouched. Java does not require parameter names to match between an interface and its implementation, so `IMsgDes` and the presenter that calls these methods compile either way. Still, the interface's declared names probably deserve a look for consistency.

This is behaviour-neutral, so tests should pin the current behaviour rather than anything new. For `activityClassSuccess`, each serType group with activity mode "1" and not in class should show the toast and start nothing. In class, or with another mode, it should start the right activity with the same extras. `readAllSuccess` should still post an `UpdateEvent` tagged "2". The video setting screen should still forward the incoming `signInTaskStatus` extra unchanged.